When a progress dialog is configured to close itself after the task succeeds, it vanishes the instant the task finishes. The final success message is never readable. The dialog should stay up briefly after success so the user sees the outcome, and then close on its own.

Once the task finishes, a block running on the event thread switches the default close operation to DISPOSE_ON_CLOSE and packs the dialog. If `done` and `closeOnSuccess` are both true, it then calls `dispose()` right away. So the final message is laid out and torn down in the same pass, and the user never gets to read it. The doc comment on `do__4` also promises an immediate close and needs to say "shortly after" instead.

I'll replace the direct `dispose()` with a one-shot javax.swing.Timer of 2000 ms that calls dispose, with `setRepeats(false)`. A Swing timer fires on the event thread, so dispose stays there. Sleeping in a background thread and then posting back to the event thread would also work, but it is clumsier. Failed runs and the `closeOnSuccess=false` case keep their current behaviour. If the user closes the dialog before the timer fires, disposing an already-disposed dialog should be harmless, though I'll double-check that. A test should check that the dialog is still displayable just after success and disposed after the delay.